The app-launch count is bumped in MainActivity by blocking the main thread on a settings write. The launch checks (onboarding, what's new, the purchase offer) must still see this launch already counted. A restored activity must not count as a new launch.

Today MainActivity counts the launch in its creation path when there is no saved bundle. AppSettings.countLaunch wraps the DataStore edit in runBlocking so the count is stored before anything reads it. MapFragment then starts runLaunchChecks in a coroutine once, guarded by savedInstanceState == null and launchChecked. That runBlocking is a disk write on the main thread during startup. I'll make countLaunch a suspend function and call it from the same coroutine in MapFragment, just before runLaunchChecks. That keeps the order: the edit finishes before the checks read the count. It also reuses the existing guard, so a restore from saved state still doesn't count. I'll remove the call from MainActivity.

The test should read the stored count before the map opens. It should then wait until the count has gone up by one. Recreating the activity from a saved bundle must not change the count. A fresh start must bring it to two above the starting value and still show the purchase offer.